TwoHandleFilter's constructor takes its vertex and fragment shaders as types named ItemRowUpdate and AdRequestHandler. These names say nothing about shaders, so callers can't tell which argument is which. The filter should take clearly named vertex- and fragment-shader types and build on the shared GL program base.

Today TwoHandleFilter imports ItemRowUpdate, AdRequestHandler and GlProgramUtils from the uh package. It passes the first two straight into the GlProgramUtils constructor as the vertex and fragment shader. The names are unclear and hide what the values are. Nothing stops someone from reading the wrong type into a slot. The base class now lives in canvas as GlProgramUtils, and its constructor takes a GlVertexShader and a GlFragmentShader from glcore. I change the two constructor parameter types and the imports to match, and keep the order as vertex then fragment. I could keep the old types behind aliases, but that would keep the unclear names visible in the signatures, so I use the real types directly.

The same change is needed in OtherTwoHandleFilter, ThreeHandleFilter and the shader-literal filters. Every place that constructs TwoHandleFilter still needs a look, so those callers pass the new shader types. A test should build the filter from a vertex and fragment shader and call use with both false and true for externalTexture. It should check that the program rebuilds and that resetHandles runs, which probably clears firstHandle and secondHandle.